Several dialogs and screens pass raw integers to Android APIs. They pass 1 for the no-title window feature, 1024 for the fullscreen flag, 16973840 for a dialog theme, and 0 and 8 for toast length and visibility. The values are unreadable and need lint suppressions. They should use the platform's named constants, with behaviour unchanged.

In SpinResultListener, the reward dialog is built with the Theme_Translucent style and then calls requestWindowFeature(1). A comment explains that 1 means Window.FEATURE_NO_TITLE and has to be requested before setContentView. The same pattern repeats in ScratchListener, FirstRedeemClickListener and the two screen activities. Those files also use 1024 for fullscreen, 16973840 for a theme, and 0 or 8 for Toast length and visibility. The constants are compile-time values, so switching to Window.FEATURE_NO_TITLE changes nothing at runtime.

Here I only import android.view.Window and use the constant. I trim the comment to keep the ordering rule, since the constant name now explains itself. The call order before setContentView stays as it is. Elsewhere, the now-needless @SuppressLint("WrongConstant") annotations and their imports come out. I should check that 16973840 really is Theme_Translucent_NoTitleBar before naming it. No new behaviour needs testing. A build plus opening each dialog should confirm it still shows without a title.